The screen on/off receiver reaches the application context through an unclear helper, a_2.a(). It reads screen state with ScreenStatusLiveData.getInstance(), which no longer matches how the rest of the project is being moved to readable APIs. I want it to use the shared application accessor and the singleton's property form, so the code stays readable and keeps compiling alongside the other updated callers.

Right now onReceive updates ScreenStatusLiveData through getInstance(). It passes true for ACTION_SCREEN_ON, false for ACTION_SCREEN_OFF, and ignores every other action. The companion's register and unregister helpers get the Application from a_2.a() in p4. That name says nothing about what it returns, and other callers such as the header interceptor and the main activity are moving their singletons to an `instance` property. So ScreenStatusLiveData probably now exposes `instance` rather than a getInstance() call that Kotlin code would use. I'll check that before building. I'll replace a_2.a() with ApplicationHolder.getApplication() from the common utils package, which returns the same application context. I won't pass in a Context parameter instead, because that would change the @JvmStatic signatures that callers rely on.

Behaviour shouldn't change. The same two actions go into the IntentFilter, and the same receiver instance is returned and later unregistered. One thing to confirm is that ApplicationHolder is initialised before registration can happen. A test should send SCREEN_ON and SCREEN_OFF broadcasts and check that ScreenStatusLiveData.instance flips to true and then false. It should also check that an unrelated action leaves the value untouched, and that unregister works without an exception.